When the launcher's go is called and a menu call follows right after a plugin load, the GUI can open with the wrong listener or plugin setting. It should always use the settings that were current when go was called, so each call gets the window it asked for.

Right now the Runnable queued with SwingUtilities.invokeLater reads the static isListener and runAsPlugin fields only when it runs on the event thread, not when go is called. A comment there even says the flags must be set before go. If a plugin load calls go and a menu call then changes the flags before the queued Runnable runs, the load's GUI is built with the menu's values. So the listener the load asked for can be lost.

The fix is to copy both flags into final locals inside go, before queuing, and pass those locals to the InteractionRefSelector_Gui constructor. I also replace the old comment with one that explains the capture. Making the statics volatile or synchronizing would not help, because the problem is when the values are read, not whether they are visible. rpApp is still read when the Runnable runs. I should probably check whether it has the same race. A test should call go twice in a row with different flags and check that each GUI gets its own pair.